StripeProductName uses a custom SerializeWith annotation that kotlinx.serialization does not recognize, and its companion is built by hand. Callers cannot get its serializer or turn a wire string into a product name in the usual way. It should work with standard kotlinx serialization, like the other schema value types.

Right now StripeProductName carries app.errors.SerializeWith pointing at StripeProductName$Companion. It creates a fresh companion instance in its static field. Its static initializer calls LazyKt.a with an EnumValuesSupplier(23). The annotation means nothing to kotlinx.serialization. Making a new companion instead of using a shared one means the serializer is not a single object. The method name a is also unclear next to the standard LazyKt.lazy.

I am moving this class onto the same pattern as its sibling value types: SceneSessionMode, MeshTopology, SubscriptionType and the others. That means kotlinx.serialization.Serializable with the StripeProductNameCompanion serializer, a Companion that references StripeProductNameCompanion.INSTANCE, and LazyKt.lazy in the static block. I also add static serializer() and fromValue(String) helpers that hand off to the companion, so Java callers have the same entry points Kotlin would generate. I keep the supplier index at 23.

The companion must really be a KSerializer<StripeProductName> with an INSTANCE and a fromValue method. That still needs checking. A test should round-trip a known product name and an unknown string through serializer(), and should check that fromValue returns the matching subclass.